After feedback on a game is submitted from the detail page with a reason, the report form is supposed to close. The test for this feedback flow only checks that a reason is required and that the feedback is recorded, so the form closing after a send is not covered. It should be.

The test feedbackOnAGameNeedsAReason opens ReportShareActivity with an intent for the game and first shows that nothing is sent without a reason. It then takes the last stored row and checks that its reason is "无法下载;下载到一半失败" and that its targetId is "1001". It stops there. If the activity stays open after sending, or closes before the row is written, the test still passes, so the user-facing result of a successful send goes unchecked.

I only want to extend this existing test. I'll add one assertion after the row checks: report.isFinishing() is true. Putting it there ties the closing to the send that has already been confirmed. I'll also update the doc comment to mention the closing. I'm assuming the activity calls finish() after submitting. If it doesn't, the new assertion will fail and point straight at that. Earlier in the test, the screen probably ought to stay open while no reason is given. I leave that part of the test as it is.